The notification helper's update method is hard to read and call correctly. Its name is misspelled and its parameters are named `str`, `and` and `intentone`, so callers can't tell which argument is the title and which is the text. Give the method and its arguments clear, correctly spelled names. Behaviour must not change.

Today `upDateNotifation` takes a title, a text, an optional Intent and a notification id. If the Intent is non-null it wraps it in a `PendingIntent` via `getActivity` with request code 0 and flags 0. It then rebuilds the notification through `Notification.Builder.recoverBuilder` with the new title, text and content intent, and posts it under `adid`. The logic is fine. The trouble is the naming. The parameters `str` and `and` say nothing, and `and` reads like a keyword. The local `contentItent` is misspelled, and so is the method name itself. I rename the method to `updateNotification`, the parameters to `title`, `text` and `intent`, and the local to `contentIntent`. I update the javadoc `@param` tags to match.

I'm keeping the null check and the flow exactly as they are. With a null intent, `setContentIntent(null)` is still passed, as before. Because this is a public method, every caller has to move to the new name. The download code in `DownCommonly` calls it from its progress, success and failure paths. Any other callers probably still need a project-wide search. There is no new behaviour to test. The build compiling and a download notification still updating its percentage and install prompt are what need to hold.